News rows in the list show only title, description and date, so articles that carry images look bare. Each row should show its article's image, so readers can tell stories apart at a glance, and that image should lead into the gallery like other media.

ScrollTargetB is the hand-written binding for a news row. It inflates the row for its parent without attaching it and looks up tvNewsTitle, tvNewsDescription and tvNewsDate with requireViewById. Nothing in it reaches an image view, so the adapter has no way to show a picture per article. The fix that fits is to add an ImageView field, looked up the same way from an id the row layout must define. Keeping requireViewById means a layout that lacks the view fails right away at inflation, instead of leaving a null to catch later.

The row layout needs the ImageView with that id, and it probably starts hidden. The adapter then has to bind it: show it and load the cover or first attachment with a placeholder when the article has images, and hide it otherwise. Because rows are recycled, the image has to be cleared or hidden on every bind so an old picture does not linger. A tap should open the gallery at that image. Tests should check that a row with images shows the view with its placeholder, that a row without images keeps it hidden, and that a tap opens the gallery on the right images and position.